When the app connects to a recorder and the recorder accepts the key, the app sets the recorder's clock to the phone's time. The server never learns about it. For a recorder that is bound to the signed-in account, we want each clock sync reported to the server. The report should carry the local time that was written to the recorder and whether the recorder acknowledged it, so a sync that was never answered still shows up as unconfirmed. A recorder that is not bound to the account should still get its clock set, but with no report. This matters because file timestamps and support work depend on knowing when a recorder's clock was corrected.

Today `syncDeviceTime` in `BleDeviceManager` does everything inline. It checks the session identity and marks the time request in `runtimeStatusStore`. It formats `LocalDateTime.now()` as yyyyMMddHHmmss, writes `buildSetTime`, and cancels the request if the write fails. The recorder's `SetTimeOk` only flips `timeSyncConfirmed` in the runtime status. Nothing records which account and device were synced or at what time, so there is nothing to send to the server. An unanswered write just leaves the flag false and is gone.

The way I want to build it, a bound device's sync is first reserved in a clock journal, and the reservation is gated on the account's token still being valid. The sync is then confirmed by the acknowledgement, or expired after 10 s, and after that it is reported. That needs real state: a tracker per session, a journal on disk, and a reporter. So I am moving the work into a suspend function, `syncDeviceTimeWithPersistence`, launched on the manager's coroutine scope. `syncDeviceTime` keeps only the identity check.

I could hang a one-shot network call off the `SetTimeOk` branch instead. I am not doing that, because it would lose the unconfirmed case and anything interrupted by a process death. With the journal, the reservation exists before the write, and a missing ack can become an "unconfirmed" report.

There are several edge cases. An unbound device has no account identity, so it takes an untracked path: it is set once per session and nothing is journaled. Reserving the sync involves IO, so the time snapshot may go stale while it runs. In that case I drop the write and retry rather than write an old time, and I recheck that the handshake task is still valid for the same identity. A previous session's pending sync for the same identity has to be abandoned and saved before the new one is prepared. The ack path in the MCU handler now also calls `confirmDeviceClock(current)` after publishing runtime status. MR20 sessions get told about the requested clock so they can judge file times, and I still need to check that the other message handlers route the ack the same way.

For tests, I am extending `DeviceClockSyncTest`. The existing unbound case should also assert that no clock sync report arrives at `BackendStandIn` for its MAC. A bound recorder whose clock starts wrong, at "20200101000000", should be set near now and reported exactly once. That report must have a `local_time` equal to what the recorder received and a `result` of "confirmed". A bound recorder that never answers "T" should be reported once as "unconfirmed", with `timeSyncConfirmed` still false. I'll add small helpers for the near-now comparison and for filtering reports by `device_mac`.

Test isolation needs care. The reporter is a process-wide singleton and holds a 60 s pause after each send, which would block the next test's report. A `@Before` step should therefore null its `instance` field by reflection, as though each test started a fresh process. Each test also uses a distinct MAC and account so that reports don't bleed into each other, and it waits on the reports arriving rather than on a fixed delay.